The names in the ball manager contradict what the ball states mean. Balls in state 2 are waiting to be thrown, yet the counter and its comments call them "in flight" or "airborne". The helper that picks out actual in-flight balls (state 4) is called a rim check. A flag called "no balls remaining" really means no ball is in play. The collision weight is read as a "scale" when it works as a mass. Anyone reading the release and round-end logic gets the wrong picture. The names and comments should match the behaviour, and the game should behave exactly as it does now.

The per-frame update does several jobs. It counts active balls in state 2, and only when that count is zero does it release the last ready ball. It turns holding on whenever any ball is in state 4. It resolves ball-to-ball collisions, but only for pairs where both balls are in state 4. After updating every ball, it recounts state-2 balls so that countBalls can return the ready balls plus that count. It also decides whether the round is over, and whether holding should be switched off.

The logic is fine. The vocabulary is the problem. The Ball class documents its states as 1 idle, 2 and 3 aiming, 4 in flight, and 5 fading out after hitting the floor. Even so, the state-2 counter here is called inFlight, and the field it feeds is airborneCount. The comment also says state 2 "counts as in flight". The state-4 predicate is named isRimBall, but it has nothing to do with the rim; it just tests for the in-flight state. The flag noBallsRemaining is only evaluated once readyBalls is empty. It becomes false if any active ball is in state 2 or 4, so what it really answers is whether any ball is still in play. That is exactly when holding gets released, and the comment explains that a state-5 ball deliberately doesn't keep holding on. I'll rename these to waiting, waitingCount, isInFlight and noBallInPlay, and reword the comments to match.

The collision exchange weighs the along-the-line components by getScale. Ball is renaming its scale field to mass, with getMass as the accessor, because the value only ever serves as a collision weight. Here that means switching both finalAlongA and finalAlongB to getMass and updating the comment to talk about masses. The arithmetic stays the same. Both masses start at 1, so equal masses still swap their along components and keep the perpendicular parts.

I could go further and replace the bare state integers with named constants or an enum. That would fix the root of the confusion. But it reaches into Ball, its state setter, and everything else that compares states, which is a much wider change than this one needs. Renaming the local names and the private helper keeps the edit mechanical and confined to this file, apart from the getMass call. isInFlight and waitingCount are private, so no outside caller breaks. The public countBalls keeps its name and its javadoc, "ready balls plus balls in state 2", which was already accurate.

None of this should change behaviour. The release gate still compares the state-2 count to zero. Holding is still set true by any state-4 ball and cleared only when no ready balls remain and no ball is in state 2 or 4. The round still continues while any ball is in state 2, 4 or 5. I need to take care that every rename hits both the declaration and all of its uses, especially the recount inside the update loop and the return in countBalls. If a stale name survives, the compiler will catch it. A mistaken swap between two booleans would not be caught, so I'll rename each one separately.

Tests should pin the behaviour the renames must preserve. countBalls should equal readyBalls plus the number of state-2 balls after an update. No new ball should be released while any ball sits in state 2. Holding should be cleared once ready balls are exhausted and only state-5 or idle balls remain. Two equal-mass balls in state 4 colliding head-on should swap their along-line speeds, and a ball outside state 4 should not take part in the pairwise collisions.